In the video channel list's scroll handling, the local variable that holds the player's height is named height3. The name says nothing about what it holds, which makes the visibility check and the zero-height guard harder to follow. It should get a descriptive name, with behaviour, including the log output, left exactly as it is.

The scroll handler walks the visible children of the recycler view and gets each child's JZVideoPlayerStandard. It reads the local visible rect and stores getHeight() in height3. That value is used three times. It goes into the videoTest log line. It is part of the full-visibility test, which requires rect.top equal to 0 and rect.bottom equal to height3. It also gates the early return, which only happens when height3 is not 0, so a zero-height player does not end the scan. The trailing digit is unclear and suggests a value other than "the player's height". I'm renaming it to playerHeight, the same name being adopted in the search fragment's similar check.

This is a pure rename. The conditions, the state checks and the return stay the same. I'll keep the log message text, including the literal "videoheight3", so anyone filtering logs by that string is unaffected. The only thing to verify is that all three uses are renamed together, so nothing still refers to the old name. There is no new behaviour for a test to pin down. At most I can confirm that a fully visible, nonzero-height player still ends the scan, and a zero-height one still lets it continue.